Every account-settings manager overrides diffSettings. Each one gives the lazily built sync-state parameter a different name: lazy, pendingFeatureSyncState, lazySyncState, lazyFeatureSyncState, lazyState. This makes the overrides harder to read side by side and to compare with the base contract. The parameter should have one consistent, descriptive name in every manager, including GroupMemberActionsManager. Behaviour must stay exactly the same.

In GroupMemberActionsManager, diffSettings takes a parameter named simply `lazy` of type Lazy<GroupMemberActionsState?>?. Each changed field writes preferences and then sets a property through `lazy?.value`. That covers isSettingsEnabled, shouldOpenOnClick, and items, which are built from changedItems plus removed keys mapped to null. The KDoc says reading lazy.value builds the state, so an unchanged call never creates it. The name `lazy` also reads like the stdlib `lazy` function, and other managers use yet other names for the same thing. I'm settling on `stateLazy` everywhere: AllDialogsTabManager, MainTabsManager, TemplatesManager, QuickActionsManager, and this one. Further managers probably need the same treatment, and the base declaration in BaseAccountSettingsManager still needs a look so the override names match it.

This is a pure rename. I update the parameter, every `?.value` access inside the with(Differ) blocks, and the KDoc sentence, so the doc still refers to a real name. I don't touch the change-detection logic or the orAssign into shouldUpdateUI. The ordering also stays as it is: preferences are written first and state is forced only inside the changed branch. If any caller passes this argument by name, that call site must be renamed too. Existing tests should simply keep passing. The behaviour worth pinning is that an unchanged diff never evaluates the Lazy, and that a removed item reaches the state as a null entry.